The gallery screen's four tabs (video, image, GIF, documents) show only icons, so users have to guess what each tab holds. Each tab should carry a short word next to its icon, so every control on the screen is labelled and understandable at a glance.

In WhatsGallaryActivity the tabs are built one by one with tabs.newTab(), given an icon (video, image, gif, file2) and added. The handler later depends on the tabs sitting at positions 0 to 3 in that order. Nothing gives a tab any text, so the TabLayout draws bare icons. The simplest fix is to chain setText onto each setIcon call, with "Video", "Image", "GIF" and "Docs". Adding to the calls that already exist keeps the order and creation exactly as they are, so the position-based handler is unaffected. I hard-code the words to match how the tabs are already built. Moving them to string resources would be neater and is worth doing later.

Other screens are part of the same push. On some of them a button's word sits in a parent container that has to hide along with the button. Tabs don't have that problem, because the TabLayout lays out the icon and text together. A Robolectric screen test should open this activity and check that all four tabs have non-empty text in positions 0 to 3, in the same order as before.